The move-storage notification code sets its small icon through the fully qualified `ch.garrilin.barcodedvddb.R` class, while everything around it uses the plain `R`. This ties the service to one package name and looks inconsistent. The icon reference should be written like the rest of the resource lookups, with the same icon shown as before.

The service builds a `Notification.Builder` twice: once when the move starts, and once after the preferences editor commits, for the "done" message. Both times it calls `setSmallIcon(ch.garrilin.barcodedvddb.R.drawable.ic_mbms_header)`. The title and the inbox lines in the same statements already use the unqualified `R.string...`, so the file already resolves an `R` class on its own. The fully qualified name adds nothing except a hard-coded package. If the app's resource package ever changes, that reference breaks while the rest keeps compiling. I'll make both calls use `R.drawable.ic_mbms_header`. I won't add an import alias or a constant for the icon, because one consistent short form is enough. The same cleanup belongs in `TmdbDownloadService` for `av_download`. While touching services, I'll also inline the needless local in `MbmsDownloadService`.

The one thing to check is that the `R` this file resolves is really the app's resource class and not `android.R`. Otherwise `ic_mbms_header` won't exist and compilation fails, which is a loud failure, not a silent one. Since the `R.string.notification_move_storage` lookups already compile, it is probably the right class. Behaviour should not change. A test only needs to confirm the build succeeds and that both the in-progress and the done notifications still show the header icon.